Every presenter casts the result of `new ApiRequest().getService()` to `DangjianApi` before calling an endpoint, and each imports `DangjianApi` only for that cast. The casts are noise and hide the real type of the service. Call sites should use the service directly, with no cast and no leftover import, and behaviour should stay exactly the same.

Right now `ImageUploadPresenter.submit` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast before calling `postDangjian(reqMap)`. The same cast appears in the other presenters, in front of `postDysj`, `getDjdtListByType`, `getDysjList` and the rest. The cast is only needed if `getService()` returns something untyped. So I am probably making `ApiRequest.getService()` declare `DangjianApi` as its return type, and that file needs a look and an edit alongside these. After that, every cast becomes redundant, and each `DangjianApi` import is unused and can go. Scattering casts is worse than typing the method once: a wrong cast only fails at runtime, while a typed return fails at compile time.

While I'm in `ImageUploadPresenter`, the `(Object)` cast in the `LogUtils.log` error message is also pointless, so I drop it. I need to check which `LogUtils.log` overload that call then resolves to. The request chains, schedulers and observers stay as they are. Tests are mostly the build itself: everything should compile with no casts left, and the existing endpoints should behave as before.